Several screens and fragments refer to their event-subscription annotation and activity-result launcher type through short, unclear names such as cl.l_2 and f.c_2. These should point at the real EventBus and AndroidX Activity Result types, so readers and tooling can see what each handler and launcher is.

In this activity, onEvent(StatementChangedEvent) is annotated with @l_2, imported from cl. The static start method takes an f.c_2 and calls a(intent) on it. BaseNetworkFragment calls getDefault() on cl.c_2 in onResume and onPause, so cl.l_2 is probably EventBus's Subscribe annotation. The f.c_2 fields come from registerForActivityResult, so f.c_2 is probably ActivityResultLauncher. I import org.greenrobot.eventbus.Subscribe directly. For the launcher I use the fully qualified androidx name inline, which matches how the other Java files spell it. The Kotlin files can keep their short names through import-as aliases, but Java has no such aliases.

The main risk is that EventBus finds handlers by this exact annotation class. If the new import names a different class, onEvent is silently never called. The bare @Subscribe keeps the default thread mode, as before. The a(intent) call on the launcher still needs a look. A test should post a StatementChangedEvent while the activity is resumed and check that matching items show the event's statement as accepted and that the others stay unchanged. It should also check that start still delivers the statement extra through the launcher.